The shared list-builder library has renamed its configuration, scrolling and data-update API, and the episode models renamed some of their properties. This episode list view holder still uses the old names. Migrate it to the current API and property names while keeping its behaviour the same: a three-column horizontal grid, preloading at scroll-end and on refresh, and binding of both episode item types.

Right now the holder builds its grid adapter with RvBuilder. Items are keyed by `it.episode.getEid2()` through `idGetter`, and the layout uses `horiGrid(3)` with a `config` block that calls `onScrolledToEnd`, which triggers `refresh()`. Data is pushed with `adapter.model.data.update(model.targets)`, and refresh reads `adapter.model.data.items`. The library now exposes `setHoriGridSpan`, `setScrollListener` and a `model.requester` with `replaceAll` and `items`. The sibling holders (`PilotEpisodeHolder`, `PickListViewHolder`, `DiscoverPodcastHolder`) are moving the same way. The models renamed `targets` to `target` and `EpisodeItem.episode` to `data`. This is a rename-driven migration, not a redesign. I'll switch each call to its counterpart rather than wrap the old names in local helpers, because that would leave this holder out of step with its siblings.

The key getter's new name is `titleGetter`. It still returns `getEid2()`, so it is worth a look that the builder still uses it for item identity. Binding still checks `EpisodeItem` and `EpisodeWrapperItem` independently, and other data leaves the holder unchanged. Refresh still uses `getOrNull`, so visible indices past the end of the list are dropped. A test should confirm that binding either item type fills the grid through `replaceAll`, that refresh preloads only episodes at valid visible indices, and that scrolling to the end triggers refresh.